Logging calls across the camera code use the short CameraLog.d, CameraLog.e and CameraLog.i names, while some places already call CameraLog.debug. The mix makes the code harder to read and search. Every caller, starting with the JPEG storage request, should use the descriptive names (debug, error, info), and logged messages and control flow must stay exactly as they are.

In the JPEG storage request, execute logs the start and end of the file write through CameraLog.d, and it logs a caught exception from insertImage or writeBytesToUri through CameraLog.e. onResult logs through CameraLog.e before returning early when the uri, the thumbnail manager or the content resolver is missing. The messages are fine. Only the method names differ from the descriptive CameraLog.debug that other classes already call, for example in the parser that loads aging comprehensive data.

I am only renaming the calls, from d to debug and from e to error. Tags, message strings, the catch block and the early-return condition in onResult stay as they are. The same rename has to reach the video storage request, the report parser, the background aging service and the after-sale calibration test, which also uses info. I still need to check whether CameraLog keeps the short methods as aliases or whether the project only compiles once every caller is converted. No behaviour changes, so a build with no short-name callers left is the main check.